The connectivity monitor wear service holds its deferred dependencies through the `LazyValue` type, while the dependency-binding layer is moving to a different lazy-provider type. The service's three fields need to be declared with the new type, keeping their values created on demand, so that injection keeps working and `onDestroy`-style cleanup still removes the registered listener.

The service exposes three public fields, controllerDependency, registeredListenerProvider and auxiliaryDependency, all typed as `LazyValue`. During teardown it reads registeredListenerProvider into a local and, if it is non-null, calls get(), casts the result to RegisteredListener and removes that listener from its source. The binding code elsewhere is probably changing the lazy type it hands to services, so these declarations and the local in teardown have to move to `Lazy`. I only change the type. The null check, the cast and the removeListener call stay exactly as they are. I assume `Lazy` also offers get() returning an untyped value. That still needs confirming, along with whether `Lazy` caches its value the way `LazyValue` did.

Whatever component assigns these fields, probably the injector for this service, must be updated to produce `Lazy`. Any other reference to `LazyValue` in that component also needs a look. A test should inject a `Lazy` that yields a RegisteredListener and check that teardown removes it from its source. A second case should check that teardown with a null provider does not throw.